The dialog and popup helper code configures windows with bare numbers throughout: dim flags written as 2, gravity as 17, 51 or 80, sizes as -1 and -2, a soft-input mode of 18, and a text colour of -1. Readers can only decode these through nearby comments that repeat the raw values, and those comments drift easily. I want every such value expressed by its meaning, with the comments updated to match. Behaviour must not change at all: same dimming, placement, sizing, keyboard handling and colours in every dialog and popup.

Today the helper builds several dialogs and popup windows and configures them with integer literals. The centred dialogs call addFlags(2) and set gravity to 17. The tag-delete button sets its text colour to -1 and its gravity to 17, and it positions its window with gravity 51 and absolute x and y offsets from the anchor. The account and area popups pass -2 as the PopupWindow height and call addFlags(2) on the activity window. The full-screen ad dialog sets width and height to -1. The bottom sheet for trade records uses gravity 80, soft-input mode 18, and a width of -1 with a height of -2. The comments try to explain each number, for example "Gravity 51 is TOP|LEFT", which shows how opaque the code is.

The problem is readability and maintenance, not behaviour. Each literal corresponds to a platform constant. 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. 17 is Gravity.CENTER, 51 is Gravity.TOP | Gravity.LEFT, and 80 is Gravity.BOTTOM. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 18 is SOFT_INPUT_STATE_HIDDEN (2) combined with SOFT_INPUT_ADJUST_RESIZE (16). For a colour, -1 is 0xFFFFFFFF, which is Color.WHITE. All of these are compile-time constants with the same values, so swapping them in produces identical bytecode values. I need to import android.graphics.Color and android.view.Gravity. ViewGroup is probably already imported for other layout code in this file, but I should confirm that before relying on ViewGroup.LayoutParams.WRAP_CONTENT.

I need to pick the exact constant rather than a near equivalent. For 51 I use Gravity.LEFT, not Gravity.START. START is a relative flag with a different value, and it would change behaviour under right-to-left layouts. For the PopupWindow constructor height, ViewGroup.LayoutParams.WRAP_CONTENT is the natural choice because that argument is a view dimension. For window attributes I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which share the values. I write the soft-input mode as the OR of the two named parts rather than hunting for a single constant, because that spells out both halves of the meaning. For the text colour I keep a plain Color.WHITE instead of moving to a colour resource. A resource would route the colour through skinning and theming, which is a behaviour question this cleanup should not open.

The comments need to change too. Those that quote the raw numbers, such as "FLAG_DIM_BEHIND (value 2)", "colour -1", "Gravity 51", "Gravity 80", "-1 width with -2 height" and "Soft input mode 18", should describe intent instead, so they cannot go stale against the constants. Comments about the 70% dim pairing with onDismiss, the 260 and 70 pixel offsets, and the 70% display height stay as they are. I am not touching those pixel offsets or the 0.99 alpha. They are layout choices, not platform constants, and changing them is out of scope.

I should be thorough across the whole class so no stray addFlags(2), setGravity(17) or -2 size remains. Mixing named and raw forms would be worse than either style alone. That covers the three activity-dim sites for the popups and the bubble tip, plus both centred dialogs.

Since the values are identical, the main check is that the code compiles and that each constant matches the old literal: FLAG_DIM_BEHIND == 2, Gravity.CENTER == 17, TOP|LEFT == 51, BOTTOM == 80, the combined soft-input mode == 18, and Color.WHITE == -1. A small unit test asserting those equalities would pin down that this is a pure rename. Beyond that, a quick manual pass should show unchanged dimming, centring, bottom-sheet placement and delete-button position.